When a JDBC configuration row is edited in the table, the updated entry jumps to the bottom of the list and the rows after it move up by one. The edited row should stay where it was, so the table order is stable and users do not lose track of what they changed.

The update method in JdbcConfigTableModel takes the row index, looks up the JdbcConfigSettings savable for the new name, and removes the old entry with data.remove(row). It then calls data.add(...), which appends the new JdbcConfigSettingsData at the end of the list. Any row after the edited one therefore shifts up by one index, and the edited row moves to the last position. The comment above the remove even states this behaviour. Because the model then fires fireTableDataChanged, the whole table redraws in the new order, and any selection held by index probably now points at a different row.

The smallest fix is to insert at the same index with data.add(row, ...). Right after the remove, row is a valid insertion point, even when it was the last index, so nothing else has to move. I could use data.set(row, ...) instead, but keeping the remove-then-insert pattern leaves the flow unchanged. I will also rewrite the comment. A test should update a middle row and check that its index and the indices of its neighbours stay the same. It should also cover updating the last row, and a name with no savable, which should still show as non-default.